Our Robolectric tests for the app's screens spell out the same cast-and-read chain every time they check a field's text, for example when RegisterTest checks the date of birth field. It is noisy and hides what each assertion checks. I want those reads to be short and uniform across the suites.

In RegisterTest, each check of the date of birth field casts the result of findViewById to EditText, then calls getText().toString(). That happens three times: after fill, and after each of the two type calls that test date clamping ("31022013" becomes "28/02/2013", and "15139999" becomes "15/12/2100"). HomeTest does the same with TextView for the TOS heading and content and for the verify message. The casts add nothing, because EditText extends TextView. A single text(activity, id) helper on ServerTestCase that reads a TextView's text covers all of these cases. Because the helper lives there, every suite gets it without copying code.

I am keeping the Spinner and AutoCompleteTextView adapter reads as they are, since those are not text reads. The error check on et_first_name also stays; it reads getError() rather than getText(). Once type is in use, ProfileTest no longer needs its EditText import. The expected strings stay exactly the same, so these tests still pin down the date clamping, just with less noise.